The comment above the wave spawner's roll loop says the 3-to-7 roll count is drawn once per wave. The code does not work that way, so anyone tuning wave sizes is misled. The comment should describe what the loop actually does, and the casts around the random draws are noise that can go.

In WaveSpawnerOnEntityTickUpdateProcedure, once TimeUntilSpawn reaches 100 or more, the for loop compares index0 against a fresh Mth.m_216271_ draw between 3 and 7. Java evaluates a loop condition before every iteration, so the bound is drawn again each time, not once. The `(int)` cast does not change that. A wave still gets at least 3 rolls, because every draw is 3 or more while index0 is below 3, and never more than 7. The count between those limits is not one uniform pick, though, so the comment's claim is wrong.

I am correcting the comment so it states that the bound is redrawn before each roll. I am also dropping the `(int)` cast on the bound and the `(double)` cast on RandomSpawn; the method probably already returns an int, and widening to double happens implicitly. Neither edit changes runtime behaviour. Whether redrawing the bound is the wanted behaviour is a separate question that this comment fix does not settle. A test could seed the random source and check that the roll count always stays within 3 to 7.